In the Level 35 tooth-brushing screen, brushing over a tartar piece still counts even when that piece is hidden. A tartar actor that has been set invisible but still has non-zero alpha keeps reacting to the brush. The brush animation plays and strokes register against a piece the player cannot see. This is confusing, and it can let progress or scoring be driven by an invisible target. Brushing should only affect tartar pieces that are actually shown on screen, for every brushable piece the pan handler checks.

The pan listener on the brush checks each tartar piece in turn. These are tartarDown_2, tartarDown_5, tartarDown_6, tartarUp_2, tartarUp_5, and probably more further down. For each one it tests whether the piece's rectangle overlaps the brush's rectangle and whether the piece's colour alpha is above zero. If both hold, it compares the stored brushpanDirection value with the new deltaY. A product of zero or less counts as a reversal and calls brush.brush(). There is also a branch for when the absolute deltaY reaches three quarters of the piece's height. The handler then stores deltaY as the new direction. Alpha is the only gate on whether a piece is "live". An actor whose visibility has been switched off but whose alpha was never faded keeps passing the check.

The fix is to require the piece to be visible as well as overlapping and non-transparent. I'm adding an isVisible() test to each condition, between the overlap check and the alpha check. I considered forcing alpha to zero wherever a piece is hidden instead. That would mean finding every place visibility is toggled, and it would couple two separate properties. Checking visibility directly where the input is consumed is local and covers every path that hides a piece. I keep the alpha check, because fading out is still a valid way a piece disappears.

Edge cases: a piece that is visible but fully transparent is still ignored, as before. A piece that is hidden but opaque is now ignored too. The direction variable for that piece isn't updated while it is hidden, since the assignment sits inside the guarded block. So the first stroke after it reappears compares against whatever direction was stored before. That matches how alpha-gated pieces already behave. I need to check the rest of this pan handler for further tartar pieces with the same pattern, so none is left gated on alpha alone. I should also look at whether other listeners use the same overlap-plus-alpha test.

A test should make a tartar piece invisible while its alpha stays at 1. It should then simulate pan events with the brush rectangle overlapping it and alternating deltaY. The check is that brush.brush() is not triggered and the piece's state does not change. A second case makes the piece visible again and confirms strokes register normally.